Latex can't be harvested from jungle trees right now. The only latex-related blocks are the liquid and the block it sets into, and nothing lets a player gather it. We want players to place a tap on a jungle trunk that slowly drips latex into a cauldron below it. Once full, the cauldron should cure and give back a latex block. This gives the chemicals progression a renewable, survival-friendly source of latex.

Right now CoreBlocks registers LATEX_BLOCK, which the latex liquid sets into, and no block sits on a tree to produce latex. I need two new holders next to it. The first is LATEX_TAP, backed by a LatexTapBlock with wood map colour, wood sound, strength 1.0 and noOcclusion, since a tap is a small model that mustn't cull the trunk face behind it. The second is LATEX_CAULDRON, backed by a LatexCauldronBlock that copies the vanilla cauldron's properties so it breaks and sounds like the cauldron it replaces. I'm making the filled cauldron its own block, the same way vanilla handles water, lava and powder snow, rather than putting a fill level on some other block. That lets it plug into CauldronInteraction with its own map. The latex map stays empty because filling only comes from the tap and emptying is done by hand.

A few things have to change elsewhere too. The drip timing needs a ticking LatexTapBlockEntity, registered against CoreBlocks.LATEX_TAP. The tap needs a block item so players can hold and place it. The cauldron should probably get no item, just like vanilla's filled cauldrons. There are edge cases to handle: a tap whose support trunk isn't jungle wood, a missing or already-full cauldron below, and a cured cauldron that still has to drop the latex block. Tests should check that the tap fills only an empty or partly filled latex cauldron below it and stops when the cauldron is full, and that emptying a cured cauldron gives exactly one latex block and leaves a plain cauldron.